The ad callback code is inconsistent. Callback subclasses import `AdCallback` from several different packages and override methods with different names. The full-screen ad singleton is cleared through one field in some places and a different field in others. The reward-ad callbacks should use the same callback type and lifecycle method names as the rest of the app, so that the ad listener actually dispatches to them.

Right now `RewardAdCallbacks` extends the `AdCallback` from `callback` and overrides `onAdDismissed`. It clears state by nulling `FullScreenAd.instance.currentAd`, and it shows the ad with `show(activity)`. The banner listener in `ads` calls `onAdClosed`, `onAdLoaded` and `onAdLoadFailed` on the manager's `listener`. That means the dismissal override here probably never fires through that path, and nulling `currentAd` leaves the registered listener in place. The fix is to extend `ads.AdCallback` and rename the override to `onAdClosed`. Closing, declining to show, and a load failure should each null `listener`. Showing should go through `showAd(activity)`, which `AdManager` now declares.

I am aligning with the names the listener already invokes, not adding adapter methods, so that there is one callback contract. `LoadingAdCloseCallback` and `ConfirmDiscardDialog` are moving to `listener` the same way. Other subclasses such as `ExpandImageBackAction` and `ModelChooseRefreshTask` need the same rename. A test should check three things: that a close runs `onClosed` and clears `listener`, that a load with `shouldShow` false clears it without showing, and that a failure outside the retry branch clears it and calls `onFailed`.